The playlist manager service, like several sibling services, passes bare literals to Android APIs. It opens its shared preferences with a raw 0 for the mode and tags every broadcast intent with the literal string "android.intent.category.DEFAULT". The code works, but a reader has to recognise that 0 means the private file mode and has to trust that the category string is spelled right. These call sites should use the framework's named constants, with identical runtime behaviour, so the intent is obvious and a typo becomes a compile error. This should be done consistently across the related service classes.

The playlist manager reads and writes its status through SharedPreferences in two places. The static readStatus(ContextWrapper) and the private saveStatusPreference(key, value) both open the preferences file named "com.EvleVex.Audio521080.PlaylistManager" with a mode argument of 0. The class also builds several broadcast intents. The error broadcast, the playlist-saved broadcast, the loaded and not-loaded broadcasts in the load path, and the expanded broadcast each call addCategory("android.intent.category.DEFAULT") before sending through broadcastManager.

Nothing is functionally broken. The problem is readability and fragility. A bare 0 in the mode slot says nothing unless you already know it equals Context.MODE_PRIVATE. A hand-typed category string matches Intent.CATEGORY_DEFAULT only as long as nobody mistypes it. If it were mistyped, receivers filtering on the default category would quietly stop matching, with no error at build time or at run time. The same literals appear in the sibling playlist manager classes and in AudioCacheService, so the pattern is copied across the codebase rather than confined to one spot.

I'll swap each literal for the framework constant: Context.MODE_PRIVATE for the mode, and Intent.CATEGORY_DEFAULT for the category. I could instead pull each value into a class-level constant of our own, which is the style some siblings already use for action and extra names. That would only rename the value without tying it to the platform definition, and it still leaves a string someone could mistype. Using the SDK constants expresses the meaning directly and lets the compiler check it. I'm deliberately leaving the action strings, the extra keys and the preferences file name as they are. They are app-specific, and changing them is a different piece of work.

Because both constants are compile-time values equal to what we pass today, the compiled behaviour should not change. The preference file mode stays private, existing stored status values remain readable, and receivers registered for these actions with the default category keep matching. I'll need to confirm that Context is imported in this file. readStatus takes a ContextWrapper, and the service calls getSharedPreferences on itself, so the Context import may not already be there. Intent is certainly already imported.

For consistency, the same replacements belong in the other playlist manager variants and in AudioCacheService. In each one I'll check every getSharedPreferences call and every addCategory call so none is missed. A project-wide search for "android.intent.category.DEFAULT" and for getSharedPreferences calls with a literal 0 mode should catch any that remain in files I haven't opened yet.

Testing should pin down that nothing observable moves. A test should confirm that each broadcast (error, saved, loaded, not loaded, expanded) still carries Intent.CATEGORY_DEFAULT and its existing extras. A saved status should still round-trip through saveStatusPreference and readStatus under the same preferences name. A Robolectric-style test that captures local broadcasts and checks their categories would guard against the category drifting later.